This code relies on support library helpers with opaque names: a_2.b for setting a color's alpha, and in related code a_2.a for getting the external files directories. That makes the code hard to read, and it likely breaks against the current support library. It should call the library's documented public helpers instead, with no change in behavior.

Where the color state list is inflated, the code takes a color, scales its alpha by alphaMod, rounds it, and then builds a new color with that alpha through a_2.b from android.support.v4.b. The purpose is clear from the context, but the name says nothing about it. The support library's public equivalent is ColorUtils.setAlphaComponent(color, alpha), which keeps the RGB channels and swaps in the given alpha. I'm switching the import and the call to it. The rounding, where the comment notes 255 times 0.5 becomes 128, stays as it is.

The same cleanup applies elsewhere. StorageUtils moves from a_2.a(context) to ContextCompat.getExternalFilesDirs(context, null). Other files probably still use similar aliases and need a look. A test should inflate a state list whose alpha modifier is 0.5 on an opaque color and check that the resulting alpha is 128 and the RGB is unchanged.